Collecting the visible texts of a view tree, or grabbing the next started activity, is done through several per-test helpers: Users.texts, JobHost.texts, Screens.texts, Me.texts, Square.next and others. That duplication makes the tests harder to maintain. Every test should use one shared way to do these, so behaviour stays consistent across the suite.

In this test, the check that the message list shows "[系统]小红关注了你" calls Users.texts on the msgFragment view. Other suites do the same job through their own helpers. ChatJobsTest and PostJobsTest use Users.texts and Users.next. WalletJobsTest uses JobHost.texts and JobHost.call. AlbumTest uses Screens.texts and Screens.next, MineTest uses Me.texts, and BonusRainTest uses Square.next. AppHost already offers advance, until, settle, startNext and visibleTexts, and it is what these tests rely on. So texts belongs there too, and the copies go. I am not picking one of the per-suite classes, because that would tie unrelated suites to each other.

Here it is a single call-site swap. The assertion should keep its meaning exactly, so AppHost.texts has to collect the same strings Users.texts did, including ones from rows inside ListViews. ChatJobsTest.openConversation, which this test also calls, stays in ChatJobsTest but switches its Users.texts and Users.next calls to AppHost in the same way. The test should still show that the follow notice appears and that opening it leads to 小红's profile.